When the astrology page fails to load because of a network error, it stays blank until the user picks a different sign or type. Coming back to the screen does not retry the same page. Meanwhile, a page that loaded fine is fetched all over again on every resume. The wanted behaviour is the reverse. A page that loaded stays as it is, and a page that failed loads again when the user returns.

In `updateView`, a URL that differs from the stored `this.url` always loads. When the URL is unchanged, it calls `loadWebView` only if `webView` is VISIBLE. When an error comes in, `onReceivedError` shows the "网络错误，稍候再试。" toast and sets the web view to GONE. With the current condition, that hidden state blocks any retry, while a healthy visible page reloads on each pass. The comment even states this as intended, but it is exactly backwards for users.

The simplest fix is to flip the check to `View.GONE` and let the hidden view serve as the "failed" marker. I could track a separate failure flag instead, but the visibility already means that. The two comments on `onReceivedError` and in `updateView` need rewording to match. The test needs to pin down several things. An external URL is overridden. After `onPageFinished` the page is visible and loading is gone, and a pause/resume keeps loading hidden. After `onReceivedError` the toast appears, both views are gone, and a pause/resume shows the loading view and requests the same URL again.